Several user-facing strings in the app are vague or clumsy. The settings row reads "Limit per day" rather than something shorter like "Daily limit". Submitting the daily-limit form with no amount shows only a generic "Something went wrong". An account type is labelled "Net bank account". A wrong PIN shows a bare code. The wording should be clear and specific, and the UI tests should match it.

The settings tests find the daily-limit row by its visible label "Limit per day", tap it, confirm the PIN, and check that the limit screen receives "20,000" in EXTRA_LIMIT_PER_DAY. In the limit screen test, pressing IME_ACTION_DONE with an empty amount expects a dialog containing "Something went wrong", and the activity must not finish. Because these tests match on displayed text, they break as soon as the copy changes. The copy is being revised elsewhere: the row becomes "Daily limit", and the empty-amount dialog becomes "Some required information is missing", which tells the user what to fix.

I'm only changing the strings the tests look for, not the flow. The PIN step, the check that the list reloads after pause and resume, and the check that nothing is sent when the amount is empty all stay the same. I considered matching by resource id or string resource so future copy changes don't break the tests. But the tests deliberately assert the text the user sees, and that is the point of this work, so literal strings stay. The other test classes need the same update for the longer wrong-PIN message and the "Bank account" label. The new resource strings must match these texts exactly.